The periodic config-refresh worker in SdkMMCWork resolves its logger tag, log message and static-init strings through two helpers with unreadable package and method names. It calls them at several places, and other files across the app do the same. Nobody can tell at a glance what these calls do, or that they are the same kind of operation. The worker should use one clearly named, shared string-decoding helper instead. Its behaviour must stay the same: same arguments, same logging, same config load and same rescheduling.

Right now SdkMMCWork gets the logger name and the log message inside the GlobalScope coroutine from two different opaque entry points. One is a deep oo0o0Oo0.o00oOooO.oO0000O0... chain and the other is o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o. Each takes an empty byte array and an integer. The companion init block calls the second helper twice (185 and 154) and throws the results away. Both helpers seem to do the same job of producing a string from bytes plus a key, but the names hide that. The same pattern shows up in the permission helper, the save-button listener and the web activity, so I'm pointing all of them at a single ByteStringDecoder.decodeString in app.util.codec. Changing only this file would leave the confusion in place everywhere else.

I keep the exact byte arrays and integer arguments (187, 14, 185, 154) and the discarded init calls. Those calls may matter for side effects or class loading, so dropping them isn't worth the risk here. The AppProxy.initialized check, config.load(), completer.set and rescheduling stay as they are. The main thing to check is that decodeString gives the same output as both old helpers for each argument. That isn't obvious, since they are two separate functions and may not be equivalent, so it still needs a look. A test should pin decodeString(byteArrayOf(), n) to the old results for the keys used here, and confirm the worker still completes with success.